The video post page has no way to attach a place to a note. Creators who want to tag where something was filmed cannot do it from this page. The page should show a location row. Tapping it should open the existing POI picker near the device's position. If no position is known yet, the device should be asked for one first, and if that fails the picker should still open so places can be searched by name. The picked place's name should show on the row, choosing "no location" should clear it, and the place should go to the server with the note.

Right now PostPageController wires up preview, cover, title and description, and the post button, then hands the CapaSession to PostVideoPresenter. Nothing on the page touches location. The session's post model has no field to hold a place, so even with a picker there would be nowhere to keep the result. That means a few pieces go together. CapaPostModel needs a nullable AddressBean. The view needs a postLocation TextView. PostPagePresenter needs locationClicks() and showLocation(name). ReportCommonConverter needs to copy the address id and name into ReportCommonModel as poiId and poiName, with empty strings when there is none, so the place reaches the server.

In the controller, a click should open PoiActivity, which expects a location to centre its list. LbsManager's lastLocation is the cheap path. I treat it as usable only when it is non-null and neither latitude nor longitude is 0.0, since a zeroed fix is probably a placeholder. Otherwise I call requestLocation with a callback. I cancel the request in both onSuccess and onError so it does not keep running after the page opens. On error I still launch, passing the stale last value or an empty LocationInfo, because the picker can search by name without a fix. The `request` variable has to be declared before the call so the callbacks can cancel it. That assumes the callback never fires synchronously before the assignment; this still needs a look. I could have blocked the tap until a fix arrived, but a dead tap with no feedback is worse than a picker that searches by name.

The result comes back through activity.observeActivityResult(). I filter on PoiActivity.REQUEST_CODE and RESULT_OK, so a cancelled picker leaves the current place alone. The picker's "no location" row returns an AddressBean whose id is "no". I map that to null so it clears the place instead of posting a fake POI. After storing the result I call showLocation again. I also call showLocation once at setup, so a session that already carries an address, say after returning to the page, shows its name right away. An empty name falls back to the TextView hint.

I pass the current address into PoiActivity.launch so the picker can mark the existing choice. The other launch arguments, SOURCE_DEFAULT, 0 and an empty string, are defaults I still need to check against PoiActivity.

A Robolectric test should grant location permission, enable GPS, and open the post page with no known fix. It then taps postLocation, simulates a fix, and checks that PoiActivity starts. It feeds back a picked place and asserts the row shows its name, then posts against a stub server and checks that poi id and name arrive with the note.